The hand-written serializers for the refund detail response, and for its nested refund data, decide whether to write a field that holds its default value by asking the encoder one question for the whole descriptor. That question ignores which field is being written, so a format cannot include a default for one field and omit it for another. The default-field checks in these serializers should ask the encoder about each field by its descriptor index. The shared element-serializer array should also be declared with a type that matches what it holds, as in the sibling response classes.

Today every optional field in RefundDetailData's serializer is guarded the same way. If `compositeEncoder.z(serialDesc)` is true, or if the value differs from its default, the field is written. The defaults are the shared empty list `pg.g0_2.a` for section1 and banks, null for shippingAddress and refund, and false for isSectionUsePoint. The nested refund data serializer follows the same pattern over indexes 0 to 13: zero longs, false, null objects, and the empty string for method. The only thing passed to `z` is the descriptor, so the answer is the same for every element. An encoder that wants defaults for one element gets them for all of them, and one that wants to skip them skips all of them.

The fix is to ask per element. Each guard except those for method and type becomes `shouldEncodeElementDefault(serialDesc, index)`, using the same index that the following write call passes. That keeps the "or differs from default" half of each condition, and the skip-and-restore round trip described in the comments, unchanged. The sibling serializers (RefundEstimateData, ReviewWriteableData, AutoCompleteSearchKeyword) are getting the same treatment, so this file should match them. An alternative would be to keep `z` and filter elements inside the encoder. That does not work, because the encoder has no way to know which element the single call is about. The index has to travel with the question.

The index in each guard must equal the index in the write right below it, and both must equal the field's position in the descriptor. The comment on `serializers` already asks for that ordering. I will check each guard against its `q`, `v`, `E` or `y` call rather than trusting the sequence. The method field at index 4 and the type field at index 9 are written through `w` and `u`, which take their arguments in a different order. I am not touching those two here. They still consult `z`, and that needs a look, along with any other guards in the project that still use `z`.

The `serializers` field is currently declared as `ik.b_2<Object>[]` but built with a raw `new ik.b_2[]`. That is an unchecked assignment, and it does not describe the array honestly: it holds list serializers of specific element types plus null slots. I will declare it as raw `ik.b_2[]`, as the other response classes are doing. The encode path reads from a local `listSerializers`, and any deserialize or childSerializers code reads the same array. Those locals probably carry the old generic type and will need the same change, or they will not compile cleanly.

On edge cases, the list comparisons use `ch.p_2.a` against the shared empty instance. A different empty list probably also compares equal and gets skipped, and decoding restores the shared instance. That behaviour stays as it is. A null shippingAddress or refund is still written through the nullable `v` path when the encoder asks for it, so a null can appear in the output. The closing `c(serialDesc)` call still runs after all the guards.

A test should use an encoder whose `shouldEncodeElementDefault` returns true for exactly one index, for example 1. It should then check that shippingAddress is written as null while the empty section1 and banks, and a false isSectionUsePoint, are left out. A matching case should cover the nested refund data, such as asking only for index 11 and checking that a null bankAccountInfo is written while the zero prices are not. A plain round trip with all defaults skipped should still decode to an equal object.